When there is no stored token, the app's splash screen sends the user straight to the SMS-code login screen. It should offer the one-tap carrier login first. If no carrier number can be had, that screen falls back to the regular login. That route can skip the splash screen's startup-config request on the way into the main screen. A user who has just logged in then has no saved user info or member id. The main screen should fetch and store these when they are missing, the same way the splash screen does.

Today `next()` in SplashActivity checks MMKV for `Constants.SP_TOKEN`. If the token is empty, it calls `LoginActivity.start(this, "", "")`. Otherwise it opens MainActivity. The startup-config callback does the session bookkeeping inline. It saves a non-empty token as "Bearer …" through the private `saveToken`, which writes MMKV and adds the Authorization header to EasyConfig. It also stores the user info as JSON in `SP_USER_INFO` and, when present, the member id in `SP_MEMBER_ID`. The user info therefore only ever arrives through the splash screen.

The redirect itself is small: start OneKeyLoginActivity instead of LoginActivity. That activity probably handles the fallback to LoginActivity itself, so the splash screen does not need to know whether a carrier number exists. I'll reword the javadoc on `next()` to say so.

The real need is user info after a fresh login. After one-tap or SMS login the user ends up in MainActivity without the splash screen having stored `SP_USER_INFO`. I could copy the token, user-info and member-id code into MainActivity, but two copies would drift. Instead I'll pull that logic out of the callback into a package-visible `static void saveStartUp(StartUpApi.Bean)` on SplashActivity. It folds `saveToken` in: the Bearer prefix, the MMKV write and the header. The user-info and member-id writes follow, with the same null checks. The splash callback then calls it on a non-null bean before going on to the download-url handling. MainActivity, when `SP_USER_INFO` decodes to empty, posts a `StartUpApi` with an empty device token and hands a non-null result to `saveStartUp`. Because this only happens when the info is missing, normal launches through the splash screen don't make a second request. If startup returns a token, the new one replaces the login token, which matches what the splash screen already does.

Tests that walk from the splash screen through login need updating. After the agreement dialog they should expect OneKeyLoginActivity next. With no carrier number in the test environment, they should then wait for the next started activity and expect LoginActivity. A useful check is that MainActivity, opened with no stored user info, ends up with `SP_USER_INFO` and the member id written.